On the vendor rejected-requests screen, three things misbehave. Scrolling past the last page keeps requesting further pages after an empty result. Choosing the "all banks" placeholder in the filter's bank picker still filters by the previously chosen bank. Clearing the filter leaves the earlier "from" dates in effect for date-range checks. Filtering and paging should reflect exactly what the user currently sees.

After a page loads, the response handler sets loading to true unconditionally, which re-arms the scroll listener's next-page fetch. An empty page therefore leaves pagination enabled, and scrolling at the bottom keeps firing requests that return nothing. I'll set loading from whether allRequestList had any entries, so a page with results still enables the next fetch and an empty one stops it. This is simpler than adding a separate "end reached" flag. The next statement, scrollToPosition, uses offset - 1, and I'm leaving that as it is.

In the bank spinner's onItemSelected, index 0 leaves selectedBankId unchanged, and only Clear sets it back to "0". Picking the placeholder should do the same, so I'll add an else branch that assigns "0". The Clear handler empties the from/to text and nulls fromDateText and fromRejectedDateText, but fromDateMillis and fromRejectedMillis keep their old values. I'll set both to 0 there, which is probably what the to-date pickers use as their lower bound. Tests should cover: an empty page stops further fetches, selecting index 0 yields bank id "0", and after Clear the millis fields are 0.